Password recovery crashes when its second screen succeeds after the first screen has already been destroyed, for example when Android has reclaimed it. The reset goes through on the server and the success toast appears, but closing the screens then fails. The second screen should still close cleanly, whether or not the first one is still around.

In FindPwd2Callback.onLoadSuccess I show the status toast and post a Runnable 250 ms later that calls FindPwd1Activity.instance.finish() and then activity.finish(). The comment there already admits the weakness: instance must still be set when the Runnable fires, or finish() throws. If the first step has been destroyed, the static reference is probably cleared to null, so the call throws before step two ever finishes. I'll guard the call with a null check and leave the step-two finish() unconditional. I considered waiting on the first step or holding it some other way, but that would change more than the crash needs. A destroyed step one simply has nothing left to close. I'll also reword the comment.

The existing FindPasswordTest flow, where both steps are alive, must keep asserting that both finish. The new test builds FindPwd1Activity, sets it up, destroys it, then launches step two with a valid captcha. It submits matching passwords, waits for the "密码已重置" toast, idles 250 ms, and asserts that step two is finishing. Registration gets a parallel test in RegisterTest.